Toast calls across the app pass a bare 0 or 1 as the duration argument to the CustomToast factory methods (makePlain, makeWarning, makeLight, makeNormal). In the Gaode navigation screen, the walk-mode notice, the mode-switch notices and the route-failure message all use a literal 0. Readers have to remember what those numbers mean, and a typo such as 2 would go unnoticed. The durations should be written with the named Android toast length constants so that each message's intended length is plain to read. What users see must stay exactly the same.

In this navigation activity, every CustomToast call passes the integer 0 as its last argument. That covers the "当前为步行导航" notice before a walking route is calculated, the two warnings shown when the user toggles between walking and driving, and the light toast that prints "算路失败:" plus the error description in onCalculateRouteFailure. Nothing is wrong with how they behave. The problem is that 0 and 1 carry no meaning on the page. Other screens, such as the driver home page, the safety instruction page and the second delivery page, mix 0 and 1 the same way. So the intent behind each toast is hidden, and it is easy to mistype a value.

I could add project-level constants or an overload on CustomToast that takes an enum. But the platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. CustomToast probably passes the duration straight through to a Toast, though I should check that it doesn't read these ints some other way. Using the standard constants means each call only needs an import of android.widget.Toast, and no new API appears. I change each literal to its exact equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't adjust any durations while doing this, because that would be a behavior change hidden inside a readability cleanup. In this file all four call sites are 0, so all four become LENGTH_SHORT.

The same substitution goes into the other activities that call CustomToast, so the codebase ends up consistent. Each of those files also gets the import. I need to search the project for any remaining numeric durations, including calls that wrap the argument onto a new line, as in SecondDeliveryActivity. Since the constants have the same values, nothing at runtime changes. The practical check is that the build compiles and that a search finds no CustomToast.make* call still using a numeric literal for its duration. A unit test adds little value here, beyond perhaps asserting that CustomToast passes the given duration through unchanged.